PDFView keeps an `ownerView` field that points back to a PDFView. Searching and the "No matches were found" toast reach through it, yet the view itself already has everything needed. Drop this self-reference so the view works standalone without wiring up an owner, and tidy the redundant code around it.

SearchTask currently calls `view.document.find(..., view.ownerView)` and builds its toast from `view.ownerView.context`. The `ownerView` field on PDFView is typed as PDFView itself, so the indirection adds nothing except a null risk: if nobody assigns it, search crashes. I'm removing the field and passing `view` directly to `find`, and using `view.context` for the toast. The `find` signature already takes a PDFView, so that call should still compile, but I still need to check every other place that reads or assigns `ownerView`.

While in PDFView I'm also cleaning up nearby leftovers. I'm dropping the overscroll `if` blocks that just repeat the assignment made right before them. I'm replacing the hard-coded page 1 bounds in the back-page turn and in `computeLayout` with `minPage`. I'm collapsing the dead `/sdcard/.br` assignment in `clearTmpFiles`, and simplifying the `while (true && !cancelled)` loops. A test should run a search with no match and confirm the toast shows and the search is cancelled, and also run a search that succeeds, with no owner set up.